The permission result handling for the notification-permission screen is written against unclear helper types: `c_2` with a method `a`, `d_2`, `e_2`, and a call `v_2.I(...) == 0`. The related callbacks and launchers elsewhere use the same helpers. This makes the code hard to read. I want it to use the standard AndroidX activity-result and permission-check APIs, with the current behavior unchanged.

Today `PermissionResultCallback` implements an unclear interface `c_2` through a method `a(Object)`. In the modes that only re-check the permission, it calls `v_2.I(activity, "android.permission.POST_NOTIFICATIONS")` and compares the result to 0. From the comment and the call shape, that is probably a self-permission check where 0 means granted. The fix is to implement `ActivityResultCallback<Object>` and rename the method to `onActivityResult`. The check becomes `ContextCompat.checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED`, which is also 0, so the behavior is the same. The `Build.VERSION.SDK_INT >= 33` guard and the mode switch stay as they are. I could keep the helpers and just add comments, but the real AndroidX types already exist and the rest of the code already uses `registerForActivityResult`.

The rename breaks every caller. `Permission3Activity` passes `permissionResult::a`, so that becomes `::onActivityResult`. Its `d_2` wrapper goes away in favor of a plain `ActivityResultLauncher<String>`. `BaseActivity.s` now returns the launcher directly instead of an `e_2`. `DialogClickListener` switches from `.a(...)` to `.launch(...)`. `AlarmEditResultListener` gets the same interface change. Other users of `e_2` or `d_2` probably exist and still need a look. A test should confirm two things on API 33 and above: a granted notification permission opens `MainActivity`, and a denied one calls `onPermissionDenied`.